Each request method in ApiRepository is a one-line call into a shared private helper, so a reader cannot see from the method itself how it behaves on failure or cancellation. The booking cancel flow now calls fetchDefault and then fetchItem directly and depends on both contracts: cancellation must still stop the coroutine, every other error must come back as a Failure, and a missing active ride must come back as Success(null). I want each method to state that handling in its own body, with the same results as today and the existing per-method notes kept.

Right now every public method in ApiRepository (fetchDefault, fetchItem, deleteItem, loadCount, queryList, updateItem, submitForm, removeOne) is an expression body that hands a lambda to the private send helper. The helper's own doc comment says it runs one request as an ApiResult and rethrows cancellation so structured concurrency still works. Everything else is mapped through errors.mapError into a Failure. The behaviour is fine. The problem is that it sits one step away from every method, and the comments that explain each call (the null ride, the ignored response, the constant 0 argument) are attached to one-liners that say nothing about errors.

This matters more now because the booking cancel body in SuspendActionLambda case 3 calls fetchDefault, matches on Success and Failure, and only calls fetchItem when the ride is non-null. That caller relies on three things. A null ride must be Success(null) and not a Failure. A failed lookup must come back as a Failure rather than a thrown exception. A cancelled coroutine must actually stop. I want each method to show those rules where it is defined.

One option is to keep send and only expand the comments. That still leaves the catch logic out of sight. The other option is to write the try/catch out in each method: wrap the call's result in ApiResult.Success, catch Throwable, rethrow when it is a CancellationException, and otherwise return ApiResult.Failure(errors.mapError(t)). This repeats a few lines per method, but each body becomes self-describing, and it matches exactly what send documents. So the observable results should not change. The longer cancellation explanation goes once in fetchDefault. The other methods only repeat the check.

There are some edge cases to keep. deleteItem and updateItem discard the response and return Success(Unit) only after the call returns without throwing. loadCount must still pass 0 as the second argument to getRides, and removeOne must pass id first and 0 second to getScheduledRides. I will move those comments into the bodies. queryList keeps its unchecked cast of quotes to List<QuoteDto>. Because the cast is inside the try, a ClassCastException there would still become a Failure. On a generic List the cast probably never checks the elements anyway. I will not touch the cancellation ordering: checking the type first and rethrowing before mapping is what keeps a cancelled call from looking like a failed request.

Once no method calls send, I need to check whether anything else in the class or project still uses it. If nothing does, it can go, or it can stay for new methods. I am leaving that to a separate look rather than assuming. Callers should need no change, since the signatures and result types stay the same. Still, the booking and tracking callers that pattern-match on the result types are worth a quick read.

A test should pin down the following behaviour for each method:
- A successful call yields Success with the call's value. For fetchDefault with a null ride, that means Success(null).
- A thrown non-cancellation exception yields Failure carrying whatever errors.mapError returned for it.
- A thrown CancellationException propagates out of the method and is never passed to mapError.
- deleteItem and updateItem yield Success(Unit).
- getRides receives (type, 0), and getScheduledRides receives (id, 0).